The widget catalogue tests cover only a single catalogue page showing its own category's widgets. Nothing checks the widget tab itself: which categories it pages and which page it opens on. When the presenter returns a category list where some categories have no widgets, the tab should page only the categories that have widgets. It should open on the category the server marks as checked, counted among those visible pages. A regression here would quietly open the wrong page or show empty ones, so this behaviour needs a test.

The existing test in WidgetsCatalogueTest builds a catalogue page, hands it a list and checks the view types and the first widget's name. WidgetFragment, the tab that hosts the category pager, has no test. Its contract is that onCategoryLoaded receives a WidgetListDto of WidgetCategoryDto entries plus WidgetInfoDto entries keyed by category id. It should page only the categories that have widgets and select the checked one. I'm adding a test to pin that contract down. I'm not changing any production code.

The fixture is built so that a naive implementation fails. It has four categories in the order news, clock, photo, music, and "news" has no WidgetInfoDto. The third constructor argument is probably the checked flag, and it is 1 only on "photo". The raw index of photo is 2. Among the categories that have widgets it is index 1. So asserting getCurrentItem() equals 1 catches code that takes the checked index from the unfiltered list, and asserting getItemCount() equals 3 catches code that keeps empty categories. The first category is deliberately the empty one, so a filtering bug shifts every position. I reuse one widget list built with the existing widget helper for every category that has widgets, because only membership matters here and not the contents.

For setup, I host the fragment in a Robolectric FragmentActivity and add it to android.R.id.content with commitNow, so the view exists before onCategoryLoaded runs. After loading, I idle the main looper, because ViewPager2 may apply the adapter and the current item after a post. I then find the pager by R.id.vpCategory. This needs imports for ViewPager2 and WidgetCategoryDto. I should also confirm that shadowOf and Looper are already imported for the earlier test. I'll widen the class comment so it mentions that the widget tab pages only categories with widgets.